Policy rows in the list don't distinguish between states: an active, issued, suspended, being-cancelled or cancelled policy all look alike. The row's status should show a distinct colour for each of those five states, with any other state falling back to a neutral default. This matters because users need to see a policy's standing at a glance without opening its detail.

The binding adapters object already holds an ordinal-indexed lookup table for StatoScadenza. It is an IntArray sized to the enum's values, where the states from PAGABILE_DOPO through VERSAMENTO_AGGIUNTIVO map to 3, 4 and 5, and anything left unset stays 0. That table probably drives a switch that picks the deadline row's colour. StatoPolizza has no such table, so the policy row has nothing that turns its state into a colour case. I'm adding a sibling table of the same kind, even though its backtick-quoted name is unusual. The other choice is a standalone `when` over the enum, but a parallel table keeps the colour code for both kinds of row built the same way.

The mapping follows the declaration order: ATTIVO 1, EMESSO 2, SOSPESO 3, IN_DISDETTA 4, DISDETTATO 5. Every other StatoPolizza value stays at 0, and the adapter that reads the table still needs to treat 0 as the default colour. That adapter and its layout binding still need wiring up elsewhere. A test should check that each of the five states maps to its index, that every other value maps to 0, and that the array length matches the enum's value count.